The shared app utilities point at the wrong helpers and values in several places. Live location lookup is gated on an unrelated counter instead of whether the user has location tracking turned on. The location-mode check branches on a project field rather than the device's real API level. Clock binding, weather-map legend drawables and debug logging call names that don't line up with the rest of the code. I want location lookups to follow the user's tracking setting and API checks to use the platform version, so widgets show the right city and legends on every device.

Right now the nearest-location lookup only asks live providers when `WidgetUpdater.enabledCount > 0` and fine or coarse location permission is granted. Otherwise it falls back to the saved city. The comment above that check describes it in those same terms. A count kept by the widget updater says nothing about whether the user wants their position tracked, so the gate is wrong in both directions. Tracking can be off while the count is positive, and on while it is zero. The user's preference is what should decide, so I'll test `SettingsStore.getTracking(context) > 0` and leave the permission half of the condition alone. I'll also rewrite the comment so it says that live providers are used only when tracking is on.

`isLocationModeOn` branches on `ResourceIds.sdkInt >= 19`. The question is really about the running platform, so `Build.VERSION.SDK_INT` is the honest source. Other callers are moving the same way for their version checks, such as the animation support check and the city screen. I need to make sure `android.os.Build` is imported here. In the fallback branch, a local `marker` is read from `ResourceIds.loadMarker` and never used. I'll drop it so the method no longer touches that field, and it still returns false when no provider is enabled.

The rest is aligning names. `bindClickIntents` should call `WidgetHelper.updateClockViews`, which the W7 provider also calls to set clock views before binding tap areas. The keep-the-clock-first ordering stays. The legend switch in the weather-map code should take its drawables from `DrawableIds2` for clouds, temperature, speed, pressure and precipitation. The default case still fails with "Radar does not use scalar lookup strips". The palette failure path logs through `debug.DebugLog.log`. I'll import that class explicitly and keep the message "Invalid developer weather palette". Before settling on those names I still need to confirm that each of `updateClockViews`, the `DrawableIds2` fields and `DebugLog.log` exists with the expected signature.

Tests should pin down the location gate. With tracking off, or with neither permission granted, only the saved city is used. With tracking on and either permission granted, live providers are queried. For `isLocationModeOn`, cover both sides of the API 19 boundary. For the legend lookup, each map mode from 1 to 5 should map to its own drawable, and radar mode should still hit the failure path.